The VPN notification code in VpnNotificationReceiver passes bare integers where Android defines named values: the importance of the "service" notification channel and the flag given to stopForeground. The values are correct, but readers have to look them up. Replace them with the framework's named values without changing behaviour.

Today VpnNotificationReceiver creates the "service" channel with importance 2, and stop() calls service.stopForeground(1). Both numbers are correct. 2 is NotificationManager.IMPORTANCE_LOW and 1 is Service.STOP_FOREGROUND_REMOVE, but a reader has to know that to see that the channel is quiet and that the notification is dismissed when foreground ends. I'm switching to the framework constants. Nearby code is getting the same cleanup, for example registerReceiver flags and resource ids. NotificationManager is already imported. Service is not, so I add android.app.Service.

Behaviour must not change. The compiled values are identical, so the channel's importance and stopForeground's removal behaviour stay the same. The stop() logic after stopForeground, which unregisters the receiver only when the registered flag is set, is left alone. There is nothing new to test. Existing checks should still see the notification removed on stop and the channel at low importance.